The playback binder reads the current song by calling a static MediaPlaybackService.getCurrentSong(service) helper and passing the service in. The rest of the codebase is moving from opaque accessor names to readable instance methods. The binder's title, album, artist, album id, path and song id getters should ask the service for its current song directly. Their null and -1 fallbacks must not change.

Today every getter in MediaPlaybackBinder that describes the current track goes through the static MediaPlaybackService.getCurrentSong(service). The getters are h, i, j, k, l and n. That routes through a static accessor on the service class instead of an instance call on the service the binder already holds. I want each of them to call service.getCurrentSong(). This matches the other renames underway, such as c() becoming isCancelled() and a/b becoming onPostExecute/doInBackground in the loader tasks. I keep the calls one line each rather than adding a shared helper in the binder, because the per-getter null checks are already clear.

The behaviour has to stay exactly the same. With no current song, h, i, j and l return null and k returns 0. n returns -1 unless there is a song and playbackService.getStatus().mode is MODE.LOCAL. The service probably needs a non-static getCurrentSong() that callers can reach. I still need to check its visibility and whether other callers use the static form. A test should cover each getter with and without a current song, and n in both local and non-local mode.